When no sub-directories are configured, the file system fetcher misses files that sit directly in the base directory. It only indexes files inside its sub-folders, and hidden top-level folders such as .git probably slip through. Empty files also show up as "0 Byte" instead of "0 Bytes". The base directory should be walked like any other folder, and the size label should read correctly.

With SubDirectories empty, execute takes baseFile.listFiles() and passes each entry to traverse. traverse does nothing for a non-directory, so a plain file like top.txt in the base folder never becomes a document. The top-level entries also never go through the hidden-entry filter that traverse applies when it walks a directory's entries, so a folder like .git is probably indexed. The fix is to hand traverse the base directory itself as a one-element array. Then top-level files and hidden entries are handled the same way as at every deeper level. I prefer this to special-casing files or hidden names in execute, because it keeps one walking rule. The null guard for listFiles becomes dead code, since both branches now produce a non-null array. An unreadable or non-directory base simply yields nothing through traverse. I need to update the traverse comment to match.

Separately, toReadableFileSize tests length > 1, so 0 gives "0 Byte". Using length != 1 makes only 1 singular, and the comment changes with it. A test should check the base walk (top.txt, leaf, o, s, with .git and sub/.secret excluded), that SubDirectories still limits the walk, that an empty base gives no documents, and the size strings.